Our hand-written binding classes, including the one for the cast/crew detail screen, depend on an in-house binding interface and an in-house view lookup helper from app.util2. As a result they are not AndroidX ViewBinding objects, and code written against the standard AndroidX view binding API cannot accept them. I want these classes to implement the AndroidX binding interface and to look up their child views with the AndroidX helper. Screen behaviour must not change: every view resolves to the same typed field, and a missing view still fails with its id named.

Today the binding for fragment_cast_crew_detail implements app.util2.ViewBinding. Inside its bind method it resolves each id with AppHelpers.findDescendantView(id, rootView). The lookups sit in a labelled missingId block. Before each lookup, `id` is assigned. Each result is null-checked, and a null breaks out of the block, so the failure path knows which id was absent. The ids are app_bar_layout, img_avatar, img_back, img_background, layout_toolbar, scaling_layout, tab_layout, toolbar, txt_role, txt_title, txt_toolbar_title and view_pager, and each is assigned to a typed local without a cast.

The need is interoperability, not a bug in the lookups. The in-house interface is a separate type from androidx.viewbinding.ViewBinding. Any library or base class expecting the AndroidX type cannot take our bindings, and the parallel helper duplicates something AndroidX already provides. The fix is to import androidx.viewbinding.ViewBinding in place of the app.util2 one, and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The only mechanical difference is argument order: the root comes first, then the id.

I could instead have the in-house interface extend the AndroidX one, or keep AppHelpers as a thin forwarder. That would keep the imports unchanged, but it would also keep two names for the same concept, and every future binding would have to choose between them. Switching the imports directly is simpler and makes these files look like standard view binding code. The labelled-break structure, the `id` bookkeeping and the null checks stay exactly as they are, so the error path is untouched.

Two edge cases matter. First, findChildViewById is generic in its return type, so the uncast assignments in this file should still compile. The dialog_filter and cast/crew item bindings keep their explicit casts, which are harmless. As the comment in ItemListGalleryCastCrewBinding notes, a view of the wrong class still throws ClassCastException rather than the missing-view error. Second, the AndroidX helper probably searches only beneath the root's children, not the root itself. None of the ids looked up here is the root. The class comment says the root stays a CoordinatorLayout, and DialogFilterBinding takes its layoutParent by casting rootView directly rather than by lookup. Still, I should confirm that no binding anywhere looks up its own root id through the helper.

The same swap applies across the sibling bindings: fragment_category, dialog_filter, the cast/crew gallery item and fragment_about_cast_crew, plus the others in the package. The module must have the AndroidX viewbinding artifact on its classpath, which still needs checking in the build configuration. Once nothing references app.util2.ViewBinding or AppHelpers.findDescendantView, those may become removable, but other callers need a look first. Any code that typed a variable as the old interface has to move to the AndroidX type as well.

A test should inflate fragment_cast_crew_detail, call bind, and assert that every field is non-null and of the expected class. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding with getRoot returning the inflated CoordinatorLayout. A second case should bind a layout that lacks one of these ids and check that the failure message still names that id, which pins down the unchanged missingId behaviour.